NativeAdPreloader exposes some native ad holders under two names each: the field itself plus a second accessor, such as nativeLfo1Ad next to lfo1Ad. Callers are inconsistent about which name they use. Each ad holder should be reached through a single name, so the preloader's surface is clearer and easier to maintain.

Right now the preloader declares lfo1Ad, editProfileAd and cropPhotoAd as MutableLiveData<NativeAd2?> fields, then adds pass-through accessors for them. nativeLfo1Ad is a getter that returns lfo1Ad. getEditProfileAd() and getCropPhotoAd() return the matching fields, and each carries a @JvmName (editProfileAdOf, cropPhotoAdOf), probably so it doesn't clash with the property getters Kotlin already generates under those JVM names. They add no behaviour and only give each holder a second name. I'm deleting them and not keeping them as deprecated wrappers because they're pure aliases.

The callers have to move to the fields directly. CropImageActivity and EditProfileActivity pass cropPhotoAd and editProfileAd to AdHelper.showNativeAd, and LanguageActivity reads lfo1Ad. The same LiveData instance ends up in every call, so nothing changes at runtime. I still need to search the project for any other use of the three aliases, including Java callers that might use the editProfileAdOf or cropPhotoAdOf names. A clean build is the real check.